The door-call screen for the building intercom handles the incoming call push and answering, but the door's follow-up pushes aren't handled properly. When another phone in the household answers, this phone should know the call is taken and keep its screen as already answered. When the door hangs up, the call screen should close. The test for job 98 should cover this whole flow so it can't break unnoticed, and the door screen's JPush receiver should now be the one in the community application package.

Today the job 98 test sends one JPush "MESSAGE_RECEIVED" broadcast for the building, with data ending in "cmd*talk". It then starts Smarthome_VideoFromDoorActivity, checks that the video shows, answers, and checks that the countdown text starts with "通话剩余：11" after a second of idle. Nothing checks what happens when the door sends more commands during the call. The real case is that the door reports "cmd*working" when some other phone has answered, and "cmd*cancel" when it hangs up. Both arrive through the same receiver, which the activity now imports as com.velrovel.community.application.SmartJPushReceiver and no longer from the smarthome service package. Since the receiver has moved, I want a test that goes through the real broadcast path instead of calling the activity directly.

So I pull the broadcast out into a small helper that takes the command suffix. It builds the same Intent with the same title, type and deviceCode, and idles the main looper so the receiver runs and posts to the activity before the assertions. I considered copying the intent three times, but the payload only differs in the final command, so one helper keeps the test readable and keeps the message format in one place.

Edge cases worth pinning down: "cmd*working" arriving after this phone has already answered must not finish the activity, because this phone is the one talking. "cmd*cancel" must finish it. I check isFinishing() after the working and cancel pushes, so the test needs assertFalse imported next to assertTrue. The first push still uses "cmd*talk", so the opening part of the test behaves exactly as before. The receiver's package move probably also needs checking in the manifest and anywhere else it is registered.